RoundedImageView has several problems. Asking for the border color crashes when no border colors were ever set. Toggling background mutation does not apply the updated background to the view. Clearing the border leaves the image and background showing the old border until some unrelated refresh. These calls should take effect right away and not crash.

Right now getBorderColor dereferences borderColors directly, so a view that never got a ColorStateList throws on a simple getter. I'll fall back to Color.TRANSPARENT when borderColors is null, which matches having no visible border. When the mutate-background setter flips mutating, it rebuilds the drawable through updateBackgroundDrawable(true) and invalidates. It never hands the rebuilt backgroundDrawable back to the view, so the old instance probably stays attached. Calling super.setBackgroundDrawable(backgroundDrawable) fixes that and skips any override on this class.

The border-clearing method zeroes borderWidth and nulls borderDrawable but stops there. The image and background drawables keep their previous border settings. I'll follow the pattern the other setters appear to use: updateImage(), then updateBackgroundDrawable(false), then invalidate(). Tests should check three things: getBorderColor returns transparent when borderColors is null, toggling mutation swaps the view's background drawable, and clearing the border changes what the drawables report.